Accepting or declining a meeting from the meeting detail screen always sends the event id "202997", whatever event the user has actually selected. The request should carry the user's current event. Otherwise meetings in other events are saved against the wrong one.

In MeetingDetailFragment, the status-update path builds a SaveMeetingRequestDto from several values: the stored access token, a hard-coded "202997" as the event id, 1601 as the app id, and the meeting's own fields plus the status. The event id is a literal, so every save targets that one event. The same literal is also used in the meeting request form, the comment sender and the exhibitor detail request. I'm replacing it at each of those call sites so the project stays consistent. EcPreferencesManager already provides the access token, so I'll read the event id from its getEventId() too, rather than passing it in through arguments.

The app id 1601 is probably fixed per build, so it stays as it is. One thing still needs a look: what getEventId() returns before any event has been chosen, since an empty or null value would now go to the server. A test should check that the DTO carries whatever event id is stored in preferences.